The relative event time rule's matching code is hard to follow. Its names mislead: `fromTime` and `toTime` are unit offsets, not times; `newTime` is the event's own value; and a needless `(Object)` cast sits on the parse call. The day-span check also takes its lower bound from a different variable than its upper bound. This belongs to a wider readability pass over the strategy rules. Matching results must stay exactly the same.

When `timeRelative` is "range", the rule parses the property value into a timestamp with the `#zone_offset` from the context. It then checks that the timestamp lies between the target time plus `ftv[0] * millis` and the target time plus `ftv[1] * millis`, both ends inclusive. For "that_day" and similar values, it checks a half-open span. The span's end is `begin` plus whole days in long arithmetic, but the start comparison reads `pair.first` directly. I'll rename to `valueTime`, `targetTime`, `fromOffset` and `toOffset` so the range expression reads as "value within target plus offsets". I'll drop the cast, since `value.toString()` already has the type the parse call needs. I'll also compare the lower bound against `begin`, so both bounds of the span come from the same variable. That is only a rename if `begin` holds `pair.first`, which it probably does, but I'll check before relying on it.

Overflow stays as it is. `millis` and `24L` are long, so the products are long, and the ints are only offsets. Unknown `timeRelative` values still return false. Other rules in this pass get the same kind of treatment, such as clearer field names in the event count rule and generic types where raw ones were used. A test should cover the "range" branch: values exactly at the from and to bounds match, and values one ms outside do not. It should also cover the day span: `begin` is included and `end` is excluded.